Each screen wired through the activity injector must call its own specially named inject method, and several of those names (injectComboPanel, injectComboWidget and others) are hard to match to the screen they serve. Screens should be able to simply call inject(this) and get the right injection, so wiring a screen is uniform and hard to get wrong.

ActivityInjector declares one abstract method per screen: injectComboPanel, injectComboView, injectComboCard, injectTargetGroup, injectGroupEditor, injectSensorTarget and so on. Some names follow their parameter type, but many do not. It is unclear from the name alone that injectComboPanel serves SolutionInfoFragment or injectComboSheet serves TargetFragment. I want one overloaded inject, one overload per screen type, that passes the call to the existing method. Making the overloads default methods keeps the abstract methods, and whatever implements them, untouched. Renaming the abstract methods would ripple into the component implementation and into every existing caller. Since default methods are probably not treated as provision or injection methods by the component generator, this should not change generated code, but that still needs a look.

The compiler checks each forwarding call against the parameter type of the method it calls. A subtype relation between two listed screen types causes no overload resolution clash, since Java picks the most specific overload, so that case needs no check. Screens then switch to inject(this). A test should confirm that each screen's injected fields, such as its view-model factory, are set after calling inject(this).